The screener categories callback declares its success handler with a Retrofit type under an unclear name, `b0`, instead of Retrofit's `Response`. It should declare the same response type as the other service callbacks, so it overrides the shared base callback's signature and the project builds.

Right now the class imports `retrofit2.b0` and overrides `onSuccess(ScreenerCategoriesResParser, b0)`. Sibling callbacks (screener bookmark, Safegold transactions, NCD submit, cash bill, smallcase count) take the same import and parameter type, so probably the base class's `onSuccess` declares Retrofit's `Response`. I am moving all of them onto `Response` together. Callbacks that spell it with a type argument, such as `Response<?>` or `Response<LoginResponseParser>`, also get the plain `Response`. For this class I use the raw `Response` too, rather than `Response<ScreenerCategoriesResParser>`. That matches the form the other callbacks are settling on and should keep the override aligned with the base declaration, which still needs a check.

Only the import and the parameter type change. The routing stays as it is: a head status of 0 first, then a body status of the string "0" as the one success path. The main check is that the module compiles with `@Override` honoured. A test should confirm that a head status of 0 with a body status of "0" still reaches success, and that any other combination, or a null parser, goes to the failure paths. Other files are affected too, so I also need to confirm no `retrofit2.b0` import is left anywhere.